Call sites of the string-resource annotation helper and of AnnotatedText no longer line up with their signatures. Callers name the resource argument differently (textResource, id, stringRes), and they pass the inline-icon map under a parameter name that AnnotatedText no longer uses. The enrollment instructions screen needs to compile again and still show its inline arrow, unlock and one icons.

In EnrollmentInstructionsContent, two AnnotatedText calls build their text with AnnotationUtil.rememberStringResourceAnnotated(textResource = ...) and pass their icon map as inlineContent. The intro text registers the ARROW_LEFT and UNLOCK ids. The step-one text registers only ONE. Other screens call the same helper with id or stringRes. This suggests the helper's parameter is now resId and AnnotatedText's map parameter is now annotations. The fix is a rename at each call site. The map contents stay the same, so each text keeps its icon set, and the comment about only ONE being registered still holds.

I could switch to positional arguments to avoid the naming question, but named arguments match how the other files call these functions and read more clearly. I still need to confirm in AnnotationUtil and AnnotatedText that resId and annotations are the real parameter names. The success-message and terms screens need the same renames. A screenshot or UI test should pin down that the intro shows both icons and step one shows only its own.